The screen-dump window's local variable names mislead readers. The stream that writes the PNG file is called `coder`, even though it only carries bytes to disk. The stream that loads a dump file is called `decoder`, even though it decodes nothing. The reader wrapped around it is called `cin`, a C++ habit. I want these locals renamed so each name says what the object is. That makes the save and load paths easier to follow and fits the naming cleanup under way elsewhere in the UI code. Behaviour must stay exactly the same.

In XllScreenDump there is a save path. It opens a FileOutputStream on the file the user chose, paints the XllScreenDumpPanel into a buffered image, and calls ImageIO.write with "png" inside a try/finally that closes the stream. That stream is named `coder`, which suggests it encodes something. There are also two load paths. Each clears `graph.pixeldata`, opens a FileInputStream named `decoder`, and wraps it in a BufferedReader named `cin`. It then reads characters one at a time until -1, fills the pixel data, closes `cin`, and repaints. Neither stream does any coding; the reading and bit handling happen in the loop. The names are simply wrong descriptions, and `cin` is a foreign idiom.

I will rename `coder` to `pngStream`, `decoder` to `fileStream` and `cin` to `reader`. I will update every use inside each block: the write call, the finally close, the read loop condition and the close after the loop. All of these are method-local variables in separate try blocks. The renames cannot clash with fields or leak outside their scope, but I should still check that no other local in those blocks already uses `reader` or `fileStream`. I am deliberately not restructuring anything else, such as switching to try-with-resources or closing the input stream in a finally block. Doing so would mix a behavioural change into what should be a pure rename. The matching renames in XllLightDesigner, TimeTrapez, XllConfig and XllLightDesignerDay are part of the same cleanup and likewise leave behaviour alone.

No new tests are strictly needed, since the compiler catches any missed reference. A quick manual check still makes sense: save a dump as PNG, then load both file formats, and confirm the output and the rendered pixels are unchanged.